ClickHandler's click action, like many other callbacks in the app, returns its "nothing to return" result as m3.n_2.a. That value is opaque to readers. Other callbacks use a different holder, c3.n_2.a, for the same purpose. Every branch of the handler should return the standard Kotlin Unit instead. That makes it obvious the action returns nothing meaningful, and keeps the result consistent with what Kotlin callers expect from a callback.

ClickHandler switches on a kind and returns m3.n_2.a from every branch. Kind 0 clears a flag and forwards CacheLocation.INSTANCE. Kinds 1 and 2 forward the state text only when the k1 check is false. Kind 3 hides and then sends 0. Kind 16 sets the tab and clears both messages. The default forwards the text with no check. What m3.n_2.a stands for is unclear from its name. In other classes the same role is played by c3.n_2.a, so the intent can't be read off the code. I want each of these returns to be Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the branch logic itself as it is, including the casts. A shared helper or constant wrapping the old value would add another layer to decode instead of removing one.

The main risk is identity. If any caller compares the returned object against m3.n_2.a, or against Unit by reference, swapping the value could change behaviour. I still need to check that m3.n_2.a really is the Kotlin Unit instance, or that nothing depends on it. The same substitution should happen in the other z3 and p3 callbacks (ListDispatch, CounterIncrement, WheelPicker, SessionCoroutine and so on), so every callback returns the same value. A test should run each kind, including 16 and the default, and assert that the result is Unit.INSTANCE and that the callback received the expected argument.